The GameCanvas helpers that the text layout code calls have names that do not say what they do. The same truth check is called assert2 in one place and check in another. The character search is called indexOfChar. The header check uses assertNonZero while passing a literal 0. GameCanvas is being moved to clear, consistent names across the project, and this font and text-wrapping class has to follow so that it still builds. Nothing about how text is measured, wrapped, drawn or checked should change. Only the names it calls, and the comments that cite them, should change.

This class measures, wraps and draws text from font glyph data. It guards itself with calls into GameCanvas. When the glyph header is not 0x75, it calls assertNonZero(0, ...). In getGlyphWidth, measureWidth and the draw path, it checks glyphOffset >= 0, and before drawChars it also checks bestGlyph >= 0. In each wrapping loop it calls assert2(--end > start, ...) while cutting a word that is wider than the line. findLineBreak locates a space, the \001 control character and a line feed with GameCanvas.indexOfChar, then returns whichever comes first. Every assertion passes the cfont_share.hpp path, a line number and the font.

GameCanvas is renaming these helpers. The generic truth check becomes assertTrue, and that also absorbs the check call used in the race code. The zero-style check becomes assertZero. indexOfChar becomes findChar. Once those renames land, every call site here stops compiling, so this file has to move with them. The Javadoc on findLineBreak names indexOfChar as the source of the positions it compares, so I also point it at findChar to keep the comment accurate.

I am renaming call sites rather than keeping the old names as thin wrappers in GameCanvas. Wrappers would leave two spellings for one helper, and the project-wide change is meant to remove that. I keep every argument exactly as it is: the file string, the line numbers 119, 262, 418, 536, 763, 876, 975, 976 and 1093, and the font reference. That way any failure report stays identical.

The assertTrue(--end > start, ...) calls are the delicate case, because the decrement happens inside the argument. The loop only shrinks end because that expression is evaluated. So the renamed helper has to evaluate its condition unconditionally, just as assert2 did. If it ever skipped evaluation, for example in a release configuration, the while loop would spin forever on a long word. I still need to check that in GameCanvas. The header check is the other case. It passes a constant 0 to a helper whose new name reads the opposite way from the old one. I need to read the body of assertZero to confirm it still reports a bad header when given 0, rather than trust the name. For findLineBreak, findChar must return the same not-found value indexOfChar did. The min-of-three comparison depends on absent characters ranking after found ones.

Elsewhere the same sweep renames callers of this class's methods. OnlineRequest now calls measureWidth on bodyFont, and measureWidth is the name this file already uses. It also calls countWrappedLines, which probably maps to the wrap-counting method here, though I still need to confirm that name matches. The other files in the sweep have to be updated in step so the whole tree compiles together.

A test should pin behaviour, not names. For a fixed string and width, the number of wrapped lines and the cut positions should match what they are today, including a single word wider than the line and text containing \001 or \n. measureWidth should return the same widths. getGlyphWidth should still return the glyph height plus 2. Loading glyph data whose header is not 0x75 should still raise the assertion at line 119.